In InstallmentCollectionFragment, the TextView that labels the opening-balance row is a field called tvLabelOne. The name says nothing about what the field shows. It is bound to the layout_opening_balance row and always displays some kind of opening balance: "opening savings balance" in one mode and "opening balance" in the other. Anyone reading the label-setting code has to trace back to findViewById to learn what the view is. The field should have a name that says what it is. Behaviour and on-screen text must stay exactly the same.

Right now the fragment declares tvLabelOne next to many descriptive fields such as tvLoanAmountLabel and tvMandatoryAccLabel. It binds tvLabelOne to the tv_name view inside layout_opening_balance. In one branch of the label setup it gets R.string.opening_savings_balance, and in the other it gets R.string.opening_balance. So the field always names the opening balance row, and the generic "LabelOne" is the odd one out. It reads like a placeholder from a time when the row's meaning was not settled.

I want to rename it to tvOpeningBalanceLabel. That matches the layout id and follows the existing "tvXxxLabel" pattern. It is a private field, so the rename stays inside this class. I need to update the declaration, the findViewById binding and the two setText calls. I will let the IDE's refactoring catch every use, in case there are references further down the file than the parts I have been reading.

I could also rename etLabelOneValue and tvLabelTwo in the same pass. tvLabelTwo is bound to layout_realization and shows "deposit" or "today collection". etLabelOneValue is the matching input inside the opening-balance row. Both are equally vague. I am keeping this change narrow, though: only the opening-balance label. The others can follow separately, so this stays an easy review with no risk of mixing up the two rows. A rename of just one of the pair does leave naming that looks a little inconsistent (etLabelOneValue next to tvOpeningBalanceLabel). I accept that for now.

Nothing outside the class should reference a private field. Still, a quick search for "tvLabelOne" across the project is worth doing to confirm, since other files in the project may still mention it. There is no behavioural change, so I don't need a new test. The check is that the fragment still compiles and that both modes show the same label strings as before. An existing UI or screenshot test of the opening-balance row, if there is one, should pass unchanged.